The catalogue screens (the home page with its featured title and poster rows, and the screens a poster opens) have no tests, and the shared test helpers can't support them yet. Waiting for the app leaves the main thread's clock frozen, so work the app posts with a delay never runs. A test can't check the intent a screen was opened with without also launching that screen. A list can only be laid out by reading its row texts, not before clicking a row. These helpers need to cover those cases so the catalogue flows can be tested.

Today `waitFor` loops until its condition holds or its wall-clock deadline of 15000 ms passes. Each pass calls `idle()` on the main looper, which runs only what is already due and never moves the looper's clock forward. Anything the app posts with a delay therefore never becomes due, however long the loop spins. The catalogue screens probably post work like that, so a wait on them would time out. I'll have each pass call `idleFor` with 10 ms instead. The clock then advances a little per iteration, and delayed tasks fire about as they would on a device. A single large jump would skip past intermediate states the condition might need to see. One side effect is that delayed runnables now run in the existing tests too, so I need to rerun those and check that none relied on the clock staying still.

`follow` does two jobs. It waits for the next started activity and checks its component, then builds and sets up that screen. For a poster click, I mostly want to check the intent's extras, such as the code and language. Setting up the target, for example the video screen with its media player, may be unnecessary or awkward. So I'll split the wait-and-check part into `next`, which returns the intent, and keep `follow` as `start(screen, next(from, screen))`. Existing callers of `follow` behave as before.

`rows` measures the list at 480 wide with unspecified height and lays it out, then reads the row texts. To click a poster, a test first needs the view holder at a position, and that also requires a full layout. I'll move the measure-and-layout into `layOut` and have `rows` call it. That way the new test can lay out a list and then use `findViewHolderForAdapterPosition` without copying the measure specs.

Writing that test exposes a mismatch in the extra keys. `fragment_home` and `RecyclerViewAdapter3` pass the code under a "com.zennevio" key, while `videoActivity.keycode1` uses "com.example". The senders need to use the key the receiving screen reads. `videoActivity.codee` probably needs to match whatever the web series side uses as well, and that still needs a look. The test should pin down the featured title, the row titles and their codes, and the intent each poster starts, including its extras.